When a teller confirms a card withdrawal and the server refuses it with a 403, the cash-out request can go out more than once. Since this moves money, a refused confirm must be sent exactly once, and the teller should land on the result screen.

The withdrawal flow calls encRetCashOut.action twice by design. The first call returns the charges, and the confirm button then becomes visible. The second call, made when the confirm button is clicked, is the real cash-out. The risk is in how the request queue treats a refused reply. Many queue setups retry on an auth-style failure such as 403, and on this endpoint a retry is a second cash-out attempt. I still need to check which retry policy these requests get. I would rather stop the cash-out request from being retried than change retrying for every request, because other calls may rely on it.

The test should drive the real flow. It answers the first call with charges and waits for the confirm button. It then switches the reply to a 403 and clicks confirm. Once FragmentResult shows, it asserts that exactly two encRetCashOut.action requests were recorded, one for the charges and one for the confirm. If the count is wrong, the failure message prints the full request list so a duplicate is easy to spot.